The region data's descriptive text field is being renamed, and the capital quiz still reads it under its old name. Both capital question variants must keep ending their explanation with the region's extra sentence, and the quiz must keep building after the rename.

Today `CapitalQuestionFactory` builds capital questions in two branches. In one the answer is `capitalName`, chosen from `capitals`. In the other the answer is `regionItem.name`, chosen from `names`. Both build the explanation the same way: a sentence "<capital> ist die Hauptstadt von <region>." and then `regionItem.fact`, joined with a single space through `m3.m_2.E0`. The region item's field is being renamed to `note` in other files. Both reads of `fact` here would then stop compiling, or would read a field that no longer exists.

I'll point both branches at `regionItem.note` and leave the joining and the `createQuestionState` calls as they are. I could keep a `fact` alias on the region item instead. But that would leave two names for one value, so I'd rather update every caller. The comment above the first branch still mentions `regionItem.fact` and probably needs a look. Other users of the old field elsewhere in the project also need checking. A test should pin down that each question type's explanation is exactly the capital sentence, one space, then the region's note.